The payment field factory still reads values through Java-style `getValue()` calls. It does this on both the parameter model and the edit-mode object. For the edit mode, the name doesn't say which code it returns, even though that value goes straight into `AppEnvironment.findByCode` and `AccountEnvironment.findByCode`. For the parameter, it is a getter call where Kotlin property access is the norm.

I want the factory to read these through the models' named Kotlin properties. The lookups should then plainly use the server-facing edit-mode code. Nothing visible should change: field modes, prefilled values and IIN auto-fill must behave exactly as they do today.

In all four branches, the factory builds either a `TextInputField` or a `MaskedEditTextField` and sets its edit mode, seeded value and IIN prefill in the same way. It sets the edit mode by passing `editMode.getValue()` to `AppEnvironment.findByCode` for plain fields, or to `AccountEnvironment.findByCode` for masked fields. It seeds the field from `param.getValue()`, through `setFieldValue` or `setValueWithoutFocus`. Later, in each branch, it checks `param.getValue() == null` to decide whether to push `iin.iin` into both `flowParameter` and the view. That check is what keeps an IIN the user entered or restored from being overwritten.

The problem is mostly about how these reads are expressed. `getValue()` on the edit-mode object gives no hint of which code it returns. The lookup needs the code the server uses, and the property with that meaning is `serverValue`, so the call site should say so. On the parameter, `getValue()` is a getter call where the model offers a `value` property, and Kotlin reads that as plain property access. I'm assuming `serverValue` returns the same code that `getValue()` returns today, since the goal is no behaviour change. I still need to check the edit-mode type's definition to confirm this. If the two could differ, every `findByCode` call would resolve to a different environment, which would silently change whether fields are editable.

I'm keeping this to the factory and leaving the model types alone. The models already expose `serverValue` and `value`, so this file only needs to use them. I considered leaving the getter calls in place, because they compile and run. But then this file would keep the unclear name in exactly the spots where the value matters most. I also considered adding a helper that wraps `findByCode(editMode...)`. However, the two `findByCode` calls go to different enums (`AppEnvironment` and `AccountEnvironment`), and a shared helper would hide that difference for little gain.

The tricky part is the null checks. `param.value == null` has to keep exactly the same meaning as `param.getValue() == null`. If `value` handled empty or missing values differently, IIN prefill would start overwriting user input or stop happening at all. So I'll check that `value` is a direct backing property and not a computed property with its own defaulting. Each branch has two reads of the parameter: one when seeding the field and one in the IIN guard. Both must change together so they can't drift apart. The `flowParameter.setValue(iin.iin, true)` calls are on a different object and stay as they are.

Nothing else in this file needs to change. The listeners, drawables, input types and click handlers don't touch these accessors. Outside this file, other callers of the edit mode's `getValue()` probably exist. They can move over separately, but it's worth searching for them so the codebase doesn't end up split across two ways of reading the same field.

A test should build each of the four variants (plain and masked, in both modes) with a known edit-mode code. It should assert that the resulting field's edit mode is the environment that `findByCode` returns for that server code. It should also cover IIN prefill. When the parameter value is null and `iin.iin` is set, both the parameter and the view should receive the IIN. When the parameter already has a value, that value should stay on the view and the IIN should not be applied.